ExerciseItemContent is meant to act as the UI content of an exercise item, but it is a plain function object. It can neither emit Compose UI nor be passed where composable content is expected. It should work as real composable content, so exercise screens render.

ExerciseItemContent implements an ordinary three-argument (Any?, Any?, Any?) -> Unit, and its invoke switches on caseIndex to build the screen. The file pulls in Text, Modifier, verticalScroll and DetailTopBar, so that body probably calls composable functions. The Compose compiler rejects those calls from a non-composable function. It also won't accept the object where a composable slot is expected. I make the supertype a @Composable function type and mark the invoke override @Composable, adding the Composable import. I could wrap the object in a composable lambda at each call site instead, but the class exists to be the function value itself, so the annotation belongs on the class.

The compiler plugin changes invoke's real signature. Every caller that invokes ExerciseItemContent still needs a look, to confirm it runs inside composition. A non-composable caller would stop compiling. A UI test should render each caseIndex branch with matching arguments and check that the expected content appears.